Invitation names can arrive as a map of translations keyed by language code, and such a name cannot currently be turned into a key for the translator. A map name should resolve to the device language's entry, falling back to some entry, so invitations show a sensible name.

Today the companion of CouchTyper offers `asString`, which turns null into "" and everything else into its `toString()`. There is no helper that understands a map name. `InvitationResponse` wants to pass a map name through `CouchTyper.toKey` before calling `Localizer.translate`, and to use `asString` for plain strings. I am adding `toKey` as a `@JvmStatic` companion function so that Java call works. For a `Map`, it looks up `Locale.getDefault().language`. If that entry is missing or null, it takes the first value. Anything else goes through `asString`. Keeping it in CouchTyper next to `asString` reuses that null-to-"" rule and avoids duplicating the logic in callers.

Edge cases: an empty map, or a map whose chosen value is null, yields "". A non-string value is stringified. "First" depends on the map's iteration order. Separately, `ErrorReporter` now lives in package `o`, so the import must change. Tests should fix the default locale and cover a matching language, a missing one, an empty map, null and a plain string.